Leasing the next outbox action takes the current time and a lease duration, so the stored lease expiry is derived out of sight. Callers should pass the absolute expiry timestamp instead. The value stored in leaseExpiresAt should then be exactly what the processor decided, and easy to check.

Right now `leaseNext` takes `nowMillis` and `leaseMillis`. It finds a candidate with `nowMillis` and hands both values to `acquireLease`, which works out the expiry from them. The processor already knows `now` and `LEASE_MILLIS`, so I'd rather it compute `now + LEASE_MILLIS` itself and pass the result as `leaseExpiresAt`, with `now` alongside. The parameter then matches the column it fills, and the DAO stops doing duration math. `findLeaseCandidate` still takes only `userId` and `now`.

Both arguments are `Long`, so swapping them would compile without complaint. The processor should keep using named arguments, which it already does. `acquireLease` has to change too. Its signature needs to take the expiry and `now` in that order, and its update query needs a look so that it writes the supplied expiry directly instead of adding a duration. Other callers of `leaseNext` probably exist and need the same update. A test should lease a row at a fixed `now` and check that the re-read row carries the new owner, `leaseExpiresAt` equal to `now + LEASE_MILLIS`, and `updatedAt` equal to `now`.